The fragment-injector type used by OnboardingActivity, BaseActivity and the app component has the unclear name `moj`, which says nothing about what it does. It should carry a descriptive name, so that readers can see these fields and methods dispatch injection to per-class injectors. Injection behavior must not change.

Today OnboardingActivity declares `componentInjector` as `moj<Object>` and imports `moj`. In JacquardAppComponent, `androidInjector()` builds a map from fully qualified class names to injectors and wraps it in a `moj`. BaseActivity's `activityInjectorMap` has the same type, and a comment in the component says it reads keys from `getClass().getName()`. The type is a dispatching Android injector, so I am renaming it to `DispatchingAndroidInjector`. That is a rename only. I am not adding a wrapper or an alias, because those would leave two names for one thing.

Every reference has to move together. That covers the import and field here, the BaseActivity field, both return types and the constructor call in the component, and the comment that names the type. Other users of the old type probably exist and still need a look. The constructor arguments and the 85-entry map stay the same. A test should only check that the project compiles and that onboarding fragments still get injected.